The CPU cooling screen does not compile and cannot work as written. Its view fields are annotated for binding but name no view ids. It posts its completion event and checks or stops the windmill animation through short, unclear calls instead of the real EventBus and Lottie methods. It calls cooling-notification helpers that do not match what the screen should do, and it imports the string decoder from an outdated package. I want the screen to build and behave as intended: show the temperature, run the windmill, warn on back while it spins, and announce completion.

Right now CPUCoolActivity imports StringDecoder from app.core.base, while other classes in the project import it from various other packages. The shared location is being settled on app.StringDecoder, so this file has to follow. The two @BindView fields, textTemperature and windmillAnimView, carry no id at all, so the binder has nothing to resolve. I'll point them at R.id.text_temperature and R.id.windmill_view. I still need to check the layout to make sure those ids exist there.

The rest of the file calls library methods under names that are unclear and do not match the public APIs. The onComplete handler calls EventBus.getDefault().k(...). Both back handlers call animView.p(), and cleanup calls lottieView.t(). These should be post, isAnimating and removeAllAnimatorListeners. Other classes are making the same move from c_2.c().k(...) to EventBus.getDefault().post(...), so one convention applies across the project. Wrapping these calls in local helpers would only keep the confusion alive, so I'll call the real APIs directly.

In the progress callback, notifyCoolHigh() and notifyCoolLow() become setHighlightBackground() and setAlternateBackground(). The branching stays as it is: the first fires when percent is below threshold and at least 31, the second when percent drops below 20, and nothing happens between 20 and 30. I'm leaving those bounds alone. The activity probably defines the background setters, but that still needs a look. The null checks on windmillAnimView in onBackClick and onBackPressed stay as they are. The call StringDecoder.decode("") passed to CompleteActivity.startAndFinish also stays unchanged apart from its import.

For tests, I'd pin down three things. First, both views bind. Second, a back press while the Lottie view is animating shows the dialog and returns early. Third, completion clears the cache, posts a TypedPair with code 1001 through EventBus, and hands off to CompleteActivity. A check that teardown removes the animator listeners would catch any leaked callbacks.